The single-trade screen and the helper classes around it no longer line up. The activity calls setup methods on the forbag fragment and the self-trade message dialog under names that probably do not match what those classes now offer. It wires in listener classes whose names do not say what they do. The holdings listener also cannot reach the activity's stock-switching logic, because that logic is private. The screen should build again, with each listener named for its role. Behaviour should stay the same: stock switching, the countdown corner, the title bar and the self-trade dialog.

Today SingleTradeActivity builds the forbag fragment by handing it the view pager through setViewPager. It gives each trade fragment a TradeHoldingsListener and a TradeTopRightListener. It returns a SingleTradeTitleBarCallback for the title bar. When copy status is 3 it builds a MessageDialog with setIcon and setButtons. switchStock is private. It stops the timers and tells buyFragment and sellFragment to load the new stock.

The holdings listener is the piece that forces a real change. StockSelectListener implements HoldingsAdapterListener, and its onStockTinySelected calls activity.switchStock. HoldingOrderClickListener calls that same method on the adapter's tradeListener. A separate class cannot call a private method, so I open switchStock to package-private. It stays off the public API, and only classes in the same package can call it. The other calls need new names too. The forbag fragment probably takes its parent through setParentView now. The dialog probably exposes setTitleIcon and setButtonsRes for a drawable plus resource-id buttons, so I should confirm those signatures before relying on them. I also rename each listener for what it actually does: CountdownListener for the top-right corner, SingleTradeHeadListener for the title bar, and BreakevenLinkListener and BreakevenDialogListener for the self-trade dialog. I use these names rather than ones tied to where each listener is attached.

The other classes move the same way. TimeHintDialogListener switches to onNegativeClick and onPositiveClick and dismisses the fragment's messageDialog field, not progressDialog. CombinationTimeHintClickListener fills that same field, so both have to agree on it. StockSearchFragment and CopyFragment also open up helpers that their listeners call. I still need to check that every remaining reference to the old class and method names is gone across the project.

Nothing here should change what the user sees. A test should check that selecting a holding in INIT_FLAG mode reaches switchStock, and that both trade fragments then receive the new stockId and stockType. It should check that a copy status of 3 shows the dialog with the icon and the continue and back buttons, and that any other status shows nothing. It should also check that the title-bar callback and the countdown listener are still wired in.